The share dialog builder in ShareUtils uses confusing local names. The inflated layout is called view2, the popup is called mPopupWindowDialog2, and the list of platforms is called shareItemBeens. The misspelling and the leftover "2" suffixes make the method harder to read, and the "m" prefix suggests a field where there is only a local variable. The same kind of cleanup is being done across the project. I want these locals to have clear, correctly spelled names, with no change at all to which platforms appear, their order, click handling, or how the popup behaves.

The method inflates common_share_dialog, finds the GridView, and reads three properties through Ctrler: APPID, QQAPPID and WBAPPKEY. It then builds a list of ShareItemBean entries. QQ is added when its key is non-blank. Three Wechat entries (朋友圈, 收藏, 好友) are added when APPID is non-blank. Weibo is added when WBAPPKEY is non-blank. The list is handed to a ShareAdapter, and the item click listener reads shareType from the same list by position, so positions stay in step when platforms are skipped. The rl_share layout closes the dialog. Last, a full-screen focusable PopupWindow is created with a null-bitmap BitmapDrawable background and outside-touch dismissal, and it is returned unshown.

The problem is readability only. "view2" and "mPopupWindowDialog2" look like they were copied from somewhere that had a first version, and nothing here does. The "m" prefix is the usual marker for a member field, but this is a local, so a reader could wrongly think the popup is kept on the instance. "shareItemBeens" is simply misspelled. These names show up in several places, including inside the anonymous OnItemClickListener, so they get in the way whenever someone reads the click path.

I'll rename them to dialogView, popupWindow and shareItemBeans. They describe what each thing is without a numeric suffix or a field prefix. I'm keeping the rename local to this method and leaving behaviour alone. Pulling the list building out into a helper, or changing the blank-key checks, would be tempting, but that would mix a real change into a cleanup. The comments about ordering and the non-null background already explain the behaviour, so I'm leaving them as they are.

The one place needing care is the anonymous class. It captures the list, which is why the list is declared final. The renamed variable must stay final and be used inside onItemClick, or the closure breaks. I also have to catch every use of each name: both findViewById calls on the inflated view, the add calls, the setAdapter call, the get(i) in the listener, and each PopupWindow call before the return. A missed one won't compile, so the compiler backs me up, but I still want to check that I haven't accidentally captured a different variable. The listener's own parameter is called view, and rlShare's onClick also takes a View parameter named view. Neither clashes with dialogView.

Other files get the same treatment alongside this one. In SharePreferenceUtils.putString, the userName parameter becomes value. In ShareSDK, getTencet becomes getTencent, including its call site and the mention in the getInstance doc comment, and arg0 becomes e in onWeiboException. In MainService, the misspelled intent name sevice becomes broadcast, in both the scheduling and the cancel path, and the action string stays identical. In EV123Activity, noIntenet becomes noInternet and openCarcme becomes openCamera. noInternet is public, so I should probably search the project for any other callers before renaming.

A test can't observe local names. What's worth pinning down is that behaviour is unchanged. With all three keys set, the grid should show five items in the order QQ, 朋友圈, 收藏, 好友, 微博. With only some keys set, clicking position i should fire the share type of the i-th visible item. With no keys, the grid should be empty. The returned popup should be focusable, outside-touchable, match-parent in both dimensions, and not yet showing. A successful compile plus these checks covers it.